The multi-purpose callback class that serves as chunk-extractor factory, cache-key factory, bundle creator and interpolator does not build against the ExoPlayer and ConstraintLayout libraries we ship with. It delegates to static helpers with unclear names on library classes, and those helpers are not part of the libraries' public API. Each callback should instead reach the libraries through their supported entry points and keep its current behaviour: the same extractor, the same cache key, the same restored objects and a standard easing curve. The point is a project that compiles and behaves predictably.

Today `TypeSwitch` implements about ten interfaces and picks behaviour from `kind`. The methods that matter here forward to static calls with unclear names. `createProgressiveMediaExtractor` calls `MediaParserChunkExtractor.BoiykliIp1` and `buildCacheKey` calls `CacheKeyFactory.BoiykliIp1`. `fromBundle` calls `ClippingProperties.BoiykliIp1`, `Rating.BoiykliIp1`, `ThumbRating.LTH1V54mp`, `AdGroup.BoiykliIp1` and `VideoSize.BoiykliIp1`. `getInterpolation` calls `Transition.LTH1V54mp`. I can't resolve any of these against the library APIs we depend on. That is the whole problem: the class points at members the libraries don't publish.

The libraries already expose public objects that do each job. `MediaParserChunkExtractor.FACTORY` is a `ChunkExtractor.Factory`. `CacheKeyFactory.DEFAULT` builds the default key from a `DataSpec`. Each bundleable type has a `CREATOR` with `fromBundle`. Calling those keeps the arguments and return types exactly as they are, and it means the factory and creator logic lives in one place instead of being copied here. I could write the logic inline, for example returning the `DataSpec` key or falling back to its URI. That would duplicate library behaviour and could drift from it, so I'd rather delegate.

The interpolator is less clear-cut. `Transition.LTH1V54mp` takes only the fraction, so it is probably a fixed easing curve. ConstraintLayout's `Easing.getInterpolator("standard")` is the public way to get one. Its `get` returns a double, so I cast it to float. Whether "standard" is exactly the old curve is an inference, so I want the endpoints checked. The sibling `DelegatingListener` moves to `Easing.getInterpolator` in the same way, only with its own string target as the curve name. I swap the `Transition` import for `Easing` and add `kotlin.jvm.internal.Intrinsics`, as the other dispatch classes do. Whether anything else in this file uses it still needs a look.

The switch in `fromBundle` keeps its shape. Kinds 2, 3, 4 and 8 map to clipping properties, rating, thumb rating and ad group. Every other kind, including ones that never get registered, falls through to `VideoSize`. I leave that default as it is. A `Bundle` written by a different type under a mismatched kind will still be read as a `VideoSize`, as it is now.

Tests should pin down the behaviour at each entry point. `buildCacheKey` should equal `CacheKeyFactory.DEFAULT.buildCacheKey` for a spec with and without a custom key. Each `fromBundle` kind should round-trip an object through `toBundle` and back to an equal instance, including an unlisted kind that goes to `VideoSize`. `getInterpolation` should return 0 at 0 and 1 at 1 and rise monotonically in between.